The sound-request entry point in LevelData and its two priority fields have misleading names. setPriority actually plays a sound, ticksLeft is the priority used for blast effects, and defaultStep is the priority of the title music. Readers of MenuScreen, Actor and the tests keep misreading what these calls do. The names should say what they mean, with no change in behaviour.

Today MenuScreen starts the title music on several paths: entering screen 2, the default branch, when Sound.getState() is non-zero on screen 3, and when sound is switched on in the options. Each of these calls LevelData.setPriority((byte)0, false, LevelData.defaultStep). The method name suggests a setter, but it plays the sound when the given priority is at least maxPriority, and only ever raises maxPriority. defaultStep reads like a step size, though it is just the music's priority, initialised to 1. ticksLeft, which starts at 0, is what Actor passes for explosion sounds. I'm renaming the method to playSound, ticksLeft to blastPriority and defaultStep to musicPriority. I'm not wrapping them in extra helpers, because a plain rename keeps every call site's logic identical.

Everything that references these names has to follow: MenuScreen's four call sites, the two calls in Actor and its comments, the Sound.stop() Javadoc, EngineTest, and MenuTest's assertions. The tests should still pin down the existing behaviour. A lower priority is ignored until stop() resets maxPriority to 0, and the music path leaves maxPriority equal to musicPriority.